In the availability dialog, a span selected from the menu often does not cover the clicked run of (un)availability. A click exactly on a sample time counts toward the run that ends there, so the span's end lands where it started. A run reaching the last sample snaps back to its own start, or to a point before the click. A click in the first run snaps to that run's second sample, not the first. Spans should cover exactly the clicked run.

At present `snap` in `AvailabilityCorrectionsChannel` finds the interval containing x with both bounds inclusive, so an x equal to a timestamp matches the interval ending there. The dialog snaps the click down and then snaps the span's end up from that start, which sits exactly on a timestamp. The end search therefore runs on the previous run's value and returns the same start. The upward loop also stops before the last index, so a run that reaches the end of the data falls through to `data[0][i]`, the start of the matched interval, which can even precede the click. The downward case, with no change of value back to the first sample, likewise falls through to `data[0][i]`, not the first sample. The early return uses `x<=data[0][0]`, so snapping up from the first sample returns the first sample itself.

I'll make the upper bound exclusive, as `getValueAt` already does, and make the first-sample check strict so x at the first sample enters the loop. I'll let the upward search reach the last index and return the first or last sample when the run extends there. I'll also update the `getValueAt` comment, which now agrees with `snap`. The test uses a series 1,1,0,0,1,1 over 0–300 s. It should check snapping down and then up from each run's start, including from 0 and from 240. Snapping up from a mid-run click must reach the last sample.